The date/time helper class has grown many names for the same few operations: several ways to get the current time, the start or end of a day, or a day count, plus separate "deadline", "remind", "meeting" and "display" variants for formatting and parsing the same kind of timestamp. Callers pick whichever alias they find, so the task editor, reminder picker, task header and meeting screens each read differently. We want one name per operation, with the duplicates gone and every caller on the shared names. Deadlines, reminders and meeting times should show, parse and compare exactly as they do today.

In the task editing screen, the deadline is handled in three places. When an existing task is loaded, a positive `deadline` is shown through `DateTimeUtils.formatDeadline`. Each of the two deadline-pick paths first checks a one-time reminder (`remindFrequency == 0`). It parses the reminder with `RemindHelper.parseRemind` and compares `getTimeValue(t.time)` against `getTimeValue(RemindHelper.toDeadlineTime(deadlineStr))`. If the reminder is strictly later, it shows `error_create_task_timer_after_remind` and clears the reminder. It then stores the deadline through `parseTime` and shows it again through `formatDeadline`. So this one file uses three different names for what is probably a single string-to-millis conversion and a single millis-to-string conversion.

The cause is the alias sprawl in `DateTimeUtils`. Wrappers like `getCurrentTime`, `now`, `startOfDay`, `toDayKey`, `endOfDay`, `isOutdated` and `daysBetween` simply forward to a canonical method. The formatting and parsing side has the same problem under feature-specific names. I'm collapsing each family to one method. For full date-time strings that means `parseDateTime` and `formatDateTime`, and for the meeting wire format it means `toProtocolTime`. I'm doing this rather than keeping the aliases deprecated, because nothing gains from them and every new caller would keep choosing at random. The cost is that every call site must move in the same change, or the build breaks. That includes the reminder time picker, the task header's deadline and reminder handling, and the video meeting screen. Any other callers of the removed names still need a search across the project.

The main risk is behaviour drift. I need to confirm that `formatDeadline`, `parseTime` and `getTimeValue` each match the canonical method exactly: same pattern, same time zone, and the same result on a parse failure. If `getTimeValue` treated a bad string differently from `parseTime`, the reminder comparison could flip. The comparison must stay a strict `>`, so a reminder equal to the deadline is kept. Only a reminder later than the deadline is cleared, and the deadline is still stored afterwards.

Tests should pin the following:
- Loading a task with a deadline shows the same text as before.
- Picking a deadline earlier than a one-time reminder shows the toast and resets `remindType` to 0 and `remindFrequency` to -1.
- Picking a deadline equal to the reminder keeps the reminder.
- Recurring reminders are not compared.
- The stored `deadline` millis match the value produced before the change for the same picked string.